The Context extensions file has no helper that loads a drawable already tinted with a color resource, and none that reads a color resource by ID. Callers have to combine the drawable lookup, mutation, tinting and color lookup by hand each time. We want short, shared helpers for these common steps so call sites stay simple and behave the same.

Today this extensions file gives drawableCompat and loadDrawable, both of which hand back whatever getDrawableCompat returns. It also has resolveColor and themeColor, which work from theme attributes. Nothing here starts from a @ColorRes ID, so a call site that wants a tinted icon has to fetch the drawable, mutate it, look up the color and tint it itself. I am adding getTintedDrawable for that and a small getColorFromRes wrapper over getColor. Other code probably wants these too, since color-resource paths such as ColorSource's fromResId are appearing in the project.

The mutate() call is the key part. Drawables loaded from the same resource can share constant state, and tinting one without mutating first could probably change every other user of that icon. So the helper mutates and tints a copy and returns it. If getDrawableCompat returns null, the safe-call chain returns null without tinting. I use the existing tint extension so the tinting logic stays in one place, though I still need to confirm what tint does internally. A test should check that the returned drawable carries the tint, that a fresh load of the same ID stays untinted, and that a missing drawable gives null.